The game play screen's binding exposes a view stub under the generic name `extraStub1`, which says nothing about what it holds. The stub is used for the screen's dialog. Code that inflates or looks it up should be able to refer to it by a name that states that purpose, so readers don't have to trace the layout to learn what the stub is for.

`ActivityGamePlayMainBinding` is an abstract binding class. It declares a run of `ViewStubProxy` fields, `extraStub1` through `extraStub10`, and each gets a matching constructor parameter and assignment. The first of these actually backs the dialog on this screen, but nothing in its name shows that. The fix is a plain rename of that one stub to `dialogStub`. The field declaration, the constructor parameter and the assignment in the constructor body all change together. The parameter keeps its position between `dividerView` and `extraStub2`, so the argument order is unchanged. The other nine stubs keep their generic names. I'm only renaming the one whose role I can confirm, not guessing at the rest.

Because this is a public final field on a binding, other code must change too. That includes the concrete subclass that calls this constructor, and any activity or fragment that reads `extraStub1`. The view id in the layout XML probably needs the same rename, since binding field names usually follow the id. I still have to check that. If I miss the id, the regenerated code may disagree with this class. A test only needs to confirm two things. First, the project compiles with no remaining references to `extraStub1`. Second, inflating the dialog through `dialogStub` still shows it on the play screen.